QuickAction and the rest of the quick-actions code call opaque helpers named n_2 for equality and null checks, so what the code does is unclear. These calls should use the standard Kotlin runtime intrinsics instead, with equals behaving exactly as it does now.

QuickAction.equals returns true on identity and false when the other object is not a QuickAction. Otherwise it compares id, label and icon through n_2.a from Q4, which is probably a null-tolerant equality check. The factories and views use n_2.e and n_2.d in the same way for parameter and expression null checks. The cryptic names are the whole problem. Swapping them for Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue makes each line readable without changing the logic, because these are the same runtime helpers.

I could write Objects.equals in equals, but keeping to Intrinsics matches the sibling files, where P4 lambdas also become Function1/Function3 and C4.q_2.a becomes Unit.INSTANCE. Null fields must still compare equal to null. Whether the hashCode path depends on Q4 still needs a look. A test should pin down equality across two instances that are equal, differ in one field, and have a null icon.